Several views pass raw integers such as 16 and 17 as gravity values and add comments explaining which Gravity constant each number means. That makes the code hard to read and easy to get wrong. The named Gravity constants should be used directly, with the explanatory comments dropped or trimmed.

In SearchContentHelper.createView, the ContentLayout gets setVerticalGravity(16), and a two-line comment explains that 16 is Gravity.CENTER_VERTICAL. I want to pass Gravity.CENTER_VERTICAL instead, which needs an android.view.Gravity import here. The value is the same constant, so the children stay vertically centred. The comment can then shrink to just the intent, that icons and text are centred in the row.

The same cleanup applies elsewhere. In ClearButtonHelper the code already uses Gravity.CENTER_VERTICAL, so the leftover "16 is" comment just goes. In VRadioButton, the check getGravity() != 17 becomes a comparison against Gravity.CENTER, and the worked example in that comment stays. Other files probably have similar magic numbers and still need a look. There is no behaviour change to test beyond confirming that the layouts still render the same.